The ad banner class posts work to the UI thread through two helper runnables whose names say nothing, GluAdMarvelRunnable2 and GluAdMarvelRunnable3. A reader can't tell at a call site that one re-evaluates whether the banner should be shown and the other requests a new ad. The runnables also live apart from the class they serve, which forces updateBannerState and prefetchBanner to stay package-visible. I want the helpers to have names that describe what they do and to sit with the class they belong to, so that both methods can become private. Behaviour must stay exactly as it is today.

Right now showAd and hideAd set m_showBanner, and showAd also stores the position. Both then hand a GluAdMarvelRunnable2 to m_activity.runOnUiThread, and that runnable ends up calling updateBannerState. When m_refreshTimer drops to zero or below, the refresh path resets m_bannerState to ADMARVEL_STATE_UNKNOWN and posts a GluAdMarvelRunnable3, which probably calls prefetchBanner, and prefetchBanner asks m_view for a new ad. Both target methods have default access, so classes elsewhere in the package can call them. The names alone don't tell you which runnable does what.

I'll define two private static nested classes, UpdateBannerStateRunnable and PrefetchBannerRunnable. Each holds a final reference to the GluAdMarvel it was built for, and its run() calls the matching method. Because they are nested, the methods can become private. I considered anonymous classes or non-static inner classes, but they would capture the outer instance implicitly. Static nested classes with an explicit field match what the current helpers appear to do, so construction at the three call sites stays the same as `new X(this)` and only the type name changes. Each run() makes a single method call, so threading and ordering don't change. The state checks in updateBannerState and the timer reset stay exactly as they are.

The old GluAdMarvelRunnable2 and GluAdMarvelRunnable3 classes have to be deleted from their own files. Before I delete them I'll search the project for any other references to them and any outside callers of prefetchBanner or updateBannerState, because making those methods private would break such callers. For testing, I'd check three things: showAd followed by a loaded state still displays the banner, hideAd still hides it, and the refresh timer expiring still triggers a new ad request on the UI thread.